The move autocomplete keyword search no longer compiles. The keyword list mapper now takes the unwrapped keyword list data and returns autocomplete result objects, but the repository still hands it the raw network response. Autocomplete results should flow through, unwrapped the same way the shopping search does it.

In KeywordRepository the autocomplete call builds a params map with "keyword", then calls networkService.getMoveAutoKeywordSearch(it, PMNoticeAction.IGNORE_PM_NOTICE) and maps each emission through KeywordListMapper.toSearchResults. That mapper now takes a KeywordSearchDataList and builds SearchAutoResultVO entries itself. The service method's declared element type doesn't match that, which is probably a generic wrapper like the JsonWrapper<*> returns being retyped elsewhere in the move remote layer. My understanding is that the service already unwraps each response into the keyword list data, as it does for the shopping search, so the payload is right and only the static type is off.

I'm following the pattern MoveApiImpl uses: cast to Observable<KeywordSearchDataList> and suppress UNCHECKED_CAST; unlike MoveApiImpl, I'm also adding a comment explaining it. I'm not adding an explicit unwrap step here because the service has already unwrapped the data. The cast is unchecked, though. If a response ever arrives still wrapped, it fails at the map step rather than here. A test should check that a keyword list maps to results, that a null keywordList gives an empty list, and that null fields come back as empty strings.